The activity feed adapters call the image loader and the video player through single-letter names (a class `t`, methods `a`, `b`, `q`, a field `Q`). The code is unreadable, and it is tied to those exact names rather than to the published Picasso and JCVideoPlayer APIs. Any change to the libraries breaks it silently. This adapter and its siblings should call those libraries through their documented methods. Feed images, placeholders, error images, circular avatars, video thumbnails and video release should behave exactly as they do now.

Right now ActivityAdapter2 gets its image loader from `t.a(App.getInstance())` in the bind method and from `t.a(avatar.getContext())` in the praise-list expansion. It builds every request from chains of `a` and `b` calls. The video block calls `holder.videoPlayer.a(path, 0, title)` and loads the cover into `holder.videoPlayer.Q`. `releaseVideoPlayers` calls `JCVideoPlayer.q()`. Nothing in those names says what each step does, so the names are the cause of the problem. I want the adapter written against the real Picasso and JCVideoPlayer surface so that it reads and compiles like normal library use.

I can't do this with a blanket rename. The overloads carry the meaning. `a(String)` and `a(int)` start a request, which is `load`. `a(Bitmap.Config)` is `config`. `a(Transformation)` is `transform`. A trailing `a(ImageView)` is `into`. `b(int)` is `error`. The case that needs care is the type-4 cover image. There the chain is `.a(Bitmap.Config.RGB_565).a(R.mipmap.zwt)`, so the drawable goes through `a`, not `b`. That one becomes `placeholder`, while the gallery images and the avatars use `error`. If I mapped every drawable argument to the same method, I would change when the fallback image appears. So I translate each chain by its argument types and positions, and I don't normalise them.

The other adapters get the same treatment. ActivityAdapter, TheNewAdapter and FriendsCircleAdapter use the same loader and player names. If I convert only this file, the project is left half on one naming and half on the other. FriendsCircleAdapter also has `.b()` with no arguments and `.b(480,320)`. Those are `centerCrop` and `resize`, so the zero-argument and two-argument forms of `b` mean something different from `b(int)`. That file also asks `App.getContext()` for its context. I'll switch it to `App.getInstance()` like the others. Whether `getContext` is used anywhere else still needs a look.

The order of builder calls differs between the two avatar sites. The bind-time praise loop sets error and then transform. The expanded praise list sets transform and then error. Picasso's request builder doesn't care about that order, so I keep each as written instead of making them match. The empty-URL branches stay as they are. For gallery slots the adapter still loads `R.mipmap.zwt` by resource ID and attaches no click listener, so an empty entry can't open ImagePagerActivity. For avatars it still sets `zwt_porital1` directly without touching the loader. The comments about per-row listeners and last-bound fields describe behaviour I'm not changing, so they stay.

For the player, `a(String, int, String)` is `setUp`, the thumbnail field `Q` is `thumbImageView`, and the static `q()` is `releaseAllVideos`. I need to confirm that the JCVideoPlayer version on the build path exposes exactly these members with these signatures. I also need to confirm that `thumbImageView` is publicly reachable from the adapter, as `Q` was. The same check applies to `Picasso.with` against the Picasso version in the build file.

A test should pin down the visible behaviour rather than the call shapes. A row with a non-empty image URL gets a clickable image that opens the pager at its index. A row with an empty URL shows `zwt` and has no click listener. The type-4 cover shows `zwt` while loading. Avatars come out circular and fall back to `zwt_porital1`. A type-3 row sets up the player with the row's path and title. `releaseVideoPlayers` stops any playing video. A build against the published libraries is the other check, since any member I mapped wrongly fails to compile.